Every model we parcel as JSON repeats the same Parcelable boilerplate. That includes RealmTakeAwayItem, RealmInformationItem, Discount, DeliveryLocation, TakeAwayOrder and probably others. Each one has an identical describeContents, a writeToParcel that delegates to GsonParcels, and a hand-written Creator. I want that shared code to live in one place so each model only declares its CREATOR in a single line. Parcelling behaviour must stay exactly the same.

Right now RealmTakeAwayItem implements Parcelable directly. describeContents returns 0, writeToParcel calls GsonParcels.write, and an anonymous Creator reads back with GsonParcels.read and allocates a RealmTakeAwayItem array. The other JSON-parcelled models carry the same roughly twenty lines, with only the class name changing. I'll put that common half in GsonParcels. A Model interface extends Parcelable and gives describeContents and writeToParcel as default methods. A generic creator(Class) builds the Creator. newArray can't write new T[size], so it uses java.lang.reflect.Array.newInstance with an unchecked cast. That still returns a correctly typed array, which matters if the framework casts the result. An abstract base class would be the other obvious choice, but RealmTakeAwayItem already extends RealmObject, so it has to be an interface. Default methods need Java 8 language support, and I should check the build allows it.

The CREATOR field still has to stay a public static field on each class, because Android finds it by reflection. The unused android.os imports go away. Nothing about the data changes, since write and read are called exactly as before. A test should round-trip a RealmTakeAwayItem through a Parcel and check the fields match. It should also check that CREATOR.newArray returns a RealmTakeAwayItem[] of the requested length.